Night captures with multiple exposure frames come out with the wrong brightness. Exposure values that fall between compensation steps always get pushed toward zero, so a requested +0.9 EV on a 0.5 step lands one step too low. When the EV list is clamped to the device's compensation range, the stored value no longer means the same thing as the other entries, so later frames are exposed wrongly. The decision about when to reset exposure after the burst also seems backwards for a single frame with a nonzero EV. All three paths should produce exposure that matches what was asked for.

Two places turn an EV into a compensation index: the per-frame path in addExtraParamsForCapture and the loop that checks evList against the device limits. Both divide the adjusted EV (currentEv plus the per-frame adjustment) by exposureCompensationStep and cast to int. That cast truncates toward zero. The existing comment even gives the example: 0.9 with a 0.5 step gives 1.8, which becomes 1. For negative EVs the error runs the other way, toward zero. Math.round picks the nearest step, and the comment should be rewritten to say that 1.8 becomes 2. The two call sites must change together so that the clamping check and the actual capture agree on the index. Note that Math.round on a float rounds halves upward, so -1.5 goes to -1. I'm fine with that as long as both sites behave the same.

The clamping loop has a deeper bug. evList holds adjustments relative to currentEv, because the loop reads eVAdjust and adds currentEv to it. When the index passes maxExposureCompensation or drops below minExposureCompensation, the code writes back adjustedExposureCompensation * exposureCompensationStep. That is an absolute EV, not an adjustment. When evList is read later, currentEv gets added a second time. The fix is to store the clamped absolute EV minus currentEv, so the entry stays relative. When currentEv is 0 the old and new results are the same, which probably explains why the bug went unnoticed. I'm not moving evList to absolute values, because other readers of evList probably expect relative adjustments and I would have to check every one of them.

The reset predicate returns true when numImgEv > 1 or when the first EV equals 0, and its comment says the same thing. A single frame at zero adjustment leaves exposure unchanged, so there is nothing to undo. A single frame at a nonzero EV does change exposure and needs a reset. The condition is inverted, so it should become evList.get(0) != 0, with the comment updated to match. That comparison is an exact float test against zero, which is acceptable because the entries are configured adjustments. A clamped entry, though, is now a computed difference and may not be exactly zero.

An edge case in the clamp: after rounding, a value at the boundary is accepted only if the rounded index is within the limits. Values that used to truncate inside the range can now round past max or min and get clamped. That is intended.

Tests should check several things. A 0.9 EV on a 0.5 step maps to 2, and negative values round to the nearest step, with halves going upward. A clamped entry equals max times step minus currentEv when currentEv is nonzero. The reset returns true for a single nonzero EV and false for a single zero EV, and stays true whenever several distinct EVs are captured.